On the apply-key screen, tapping the back button or triggering goBack launches the same screen again instead of leaving it, so users get stuck and screens pile up. The key-info fill-in screen has the same fault. Back should close the current screen.

Right now ApplyKeyActivity routes both the ib_back click handler and goBack through startSelf. That method calls AppManager.getAppManager().startActivity(ApplyKeyActivity.class), which relaunches the activity the user is trying to leave. The doc comment even says back goes through here, so the intent was a single exit path. The mistake is only the action taken. I'll keep the single-method structure and rename it to closeSelf so the name says what it does. It will call AppManager's killActivity for this class rather than plain finish(), which keeps AppManager's activity bookkeeping consistent with how it was opened.

ApplyKeyInfoFillInActivity has the same startSelf pattern in goBack, so it gets the same fix. Other callers of the old startSelf still need a look, because the rename will break them. A test should check that pressing back or calling goBack removes the activity and does not start a new instance.